The download info that the video screen observes currently re-emits on every update, even when nothing has changed, because repeated values are not filtered. Observers should only be notified of real changes, so the UI stops doing redundant work while a download is in progress.

Right now DownloadViewModel exposes downloadInfoLiveData directly as a plain LiveData<DownloadInfo>. A comment says Kotlin could not see the library's top-level distinctUntilChanged, so it was left out. Every value posted to the mediator goes straight to observers, probably many identical ones from the periodic Timer updates. Since the lifecycle artifact's Kotlin extensions now resolve, I'll import androidx.lifecycle.distinctUntilChanged and expose downloadInfoLiveData.distinctUntilChanged(). I'll also drop the workaround comment and the unused LiveData import. The filter compares with equals, so duplicates are dropped only if DownloadInfo has value equality, for example as a data class. I still need to check that. The first emission still gets through.

With androidx.activity's Kotlin extensions available, VideoActivity can use the `by viewModels()` delegate instead of the lazy ViewModelProvider call. A test should post the same DownloadInfo twice and assert that the observer fires once, then fires again for a changed value.